On the add-division screen, the sport spinner is built with the adapter meant for divisions, so it probably does not show readable sport names. Both the closed spinner and its dropdown should show each sport's proper name, while the chosen sport stays the same when the country changes.

In AddDivisionActivity the sports list holds Integer sport ids. The code checks `sports.indexOf(sportId)` to keep the earlier choice, and otherwise falls back to the first entry. That list is handed to DivisionSpinnerAdapter, which is probably written for Division items. An id-only list is the wrong input for it, so the labels come out wrong or the adapter may fail. I could turn the ids into a list of name strings and use a plain ArrayAdapter. But the reselection by `indexOf(sportId)` needs the items to stay ids, and SportSpinnerListener probably reads the selected item as an id too.

So I am writing a small sport adapter. Its items stay Integer ids, and it sets the text from FinalScoreDataManager.getSportName in both getView and getDropDownView. In the dropdown it reuses convertView when one is given, and otherwise inflates the platform dropdown row. The DivisionSpinnerAdapter import goes away here; whether other code still uses it needs a look. A test should check that both views show the names from getSportName, that the chosen id survives a country change, that it falls back to the first entry, and that an empty list (when sports is null) is handled.